AiHomeViewModel is full of explicit casts on values that already come back with the right type, such as reads of searchState and the session returned by the session provider. The casts make the code noisy and hide the real type information. They should go, with no change in behaviour, so the view model reads cleanly and matches the neighbouring view models.

I am looking at three spots in AiHomeViewModel. getSearchState wraps searchState.getValue() in a SearchState cast. onCleared casts the result of getSession() to Session before touching counter. clearSearch casts stateHolder.getValue() to SearchState before reading pendingQuery. In each spot the holder or provider probably already declares the right return type, so the casts only add clutter.

I will drop just those outer casts. I will keep the casts where the static type really is raw: the cast of lazyViewModel.getValue() to AiHomeViewModel, the SessionProvider cast on sessionProvider.get(), and the AiHomeRepository cast. Those are probably needed, because the lazy holders and providers look untyped. Before I rely on this, I still need to check that the field types of ValueHolder and searchState, and the return type of getSession(), actually declare SearchState and Session. If they don't, removing the casts will not compile.

Other view models and the ads activity are getting the same cleanup. A compile plus the existing search and clear tests should be enough. A useful check is that clearSearch still sends ClearSearchAction with the old pendingQuery before it resets the state.